Several screens use misspelled method names for loading a question and its likes: `obtnenerPreguntas` and `obtnerLikes`, where `obtenerPreguntas` and `obtenerLikes` are meant. The typos make the code harder to search and read, and they spread inconsistently across classes. The methods should carry the correct Spanish spelling everywhere they are declared and called, with no change in behavior.

In this activity, `obtnenerPreguntas(String texto)` splits the text on "~" and fills `pregunta` and related fields. The private `obtnerLikes()` logs and then reads the like data. Both are called from two Firebase `onDataChange` callbacks. `RevisionPreguntas` and `ProfileFragment` define and call methods with the same misspellings, and a comment in `RevisionPreguntas` names them too. Searching for "obtener" misses all of them, which is one problem here. I'm renaming to `obtenerPreguntas` and `obtenerLikes`, not adding correctly spelled wrappers, because keeping both names would keep the confusion.

Each class defines its own copy, so the rename is per-class. Still, I have to update every declaration, call site and comment together, in this file and the others. The call order stays exactly as it is, since `RevisionPreguntas` notes that `limpiarPregunta` and the likes method read what the question parser fills. `obtenerPreguntas` is public here, so I should grep the project for any outside caller or reflection-style use of the old name. The real check is that the project compiles with no leftover references. A simple load-question screen run should then behave the same as before.